The UI sources still import LayoutKt straight from androidx.compose.ui.layout, even though CompositionLocalsKt already comes through the composefacade package. They also depend on a scattered, package-specific EmptyMarker sentinel type. Layout helpers should go through the facade, and the sentinel should rely on plain java.lang.Object, so the files build consistently.

This file takes LayoutKt from androidx.compose.ui.layout while its sibling import, CompositionLocalsKt, already comes from composefacade. It also imports app.markers.EmptyMarker. Other files use the same kind of marker under different packages, such as marker.EmptyMarker, app.runtime.EmptyMarker, app.marker.EmptyMarker and me.EmptySentinel. The inconsistency probably causes resolution problems, or at least duplicated types that carry no meaning. I'll point the LayoutKt import at composefacade.LayoutKt and replace the marker import with java.lang.Object. The other files get the same edit.

The import swap only compiles if the body does not reference EmptyMarker by name. Any remaining uses of EmptyMarker, such as casts, instanceof checks or a static INSTANCE, still need a look and have to become Object-based. I also need to check that composefacade.LayoutKt exposes every method this file calls on it. A clean compile across all touched files is the main check. Beyond that, a screen that uses the layout path should be confirmed to still render.